The accessors on the prayer settings interface and its manager carry names that say nothing about what they store. The auto-location pair really holds the Hanafi Asr (juristic method) choice. The notifications pair holds whether sunrise is shown, the DST pair holds whether Imsak is shown, and the name getter returns the language code. Callers keep writing comments to explain the mismatch, and tests read as nonsense. The accessors should be named for the values they hold, with behaviour left exactly as it is.

Right now PrayerTimeManager forwards each of these calls straight to preferences under a misleading name. setAutoLocation and isAutoLocation call setJuristicMethod and isJuristicMethod. setNotificationsEnabled and isNotificationsEnabled call the sunrise-visible preference. setDstEnabled and isDst call the Imsak-visible preference. getName returns getLanguageCode. The stored data is fine; only the labels on top of it are wrong. That is why the madhab branch in the calculation reads "if isAutoLocation then HANAFI", and why the ringtone observers say "index 3 needs notifications enabled".

I'm renaming across the whole PrayerSettings contract rather than adding correctly named aliases beside the old ones. Aliases would leave two names for one flag and the confusion would stay. The new names are isHanafiAsr/setHanafiAsr, isSunriseVisible/setSunriseVisible, isImsakVisible/setImsakVisible and getLanguageCode. Every implementer and caller has to move in the same step: the manager, the interface (including the isDstEnabled default method, which becomes isImsakTimeShown), PrayerTimeCalculationModelImpl, the Kotlin AsrInteractor adapter, both ringtone observers, the Hijri adjustment model, the plan data source and the test. I'll also fix the comments that explained the old mismatches.

There are things I'm deliberately leaving alone. In PrayerTimeCalculationModelImpl, isShowImsakTime reads the Hanafi flag and isShowSunriseTime reads the Imsak flag. Those mappings look suspicious, but changing them would alter behaviour, so they probably deserve a separate look rather than getting folded into a rename. The same goes for index 1 versus index 3 in the observers. On tests: the existing Asr test should still pass unchanged in meaning, with Hanafi giving a later Asr than Standard for Makkah. A round-trip test for each setter and getter pair against preferences would pin down that no flag got cross-wired during the rename.